The room library's shared TRTC definition types have the same simple names as the Tencent SDK types and the trtclibrary wrapper types, including the definitions holder and the statistics class. Code that touches both has to spell out full package paths. The Agora, Zego and empty API managers also import the trtclibrary definitions just to declare the audio-effect method, which ties them to TRTC internals. I want the room library's own types to have distinct, unambiguous names, and I want every backend and app caller to use those room-library types. Behaviour must stay exactly the same.

This player class subscribes to the SDK's cloud listener and turns each callback into the room library's own value objects before passing it on. Volume lists, local and remote quality, speed-test results, rendered video frames and the three audio frame callbacks are all rebuilt field by field into new instances. Everything unqualified, such as `TRTCCloudDef.TRTCVolumeInfo` in the loop headers, means the SDK type. The room-library counterpart has the same simple name, so every target type is written with the full `com.torvalia.roomlibrary.trtc.TRTCCloudDef` prefix. That works, but a reader has to check the package on each line to tell the SDK object from the one the listener receives.

The clash shows up elsewhere too. The Agora, Zego and empty managers import `com.torvalia.trtclibrary.trtc.TRTCCloudDef` only to declare `trtcPlayAudioEffect`. Meanwhile `AVChatManager` builds a `TRTCAudioEffectParam` from the roomlibrary package. So "TRTCCloudDef" means three different things depending on the file. The parameter type seen by callers and by those non-TRTC backends probably does not line up cleanly. I still need to look at how the shared interface declares the method today. The fix is to give the room library's definitions holder a distinct name, `MyTRTCCloudDef`, and its statistics class one too, `MyTRTCStatistics`. This follows the existing `MyTRTCUserInfo`.

I considered keeping the names and just tidying imports. Java has no import aliasing, though, so one side would always need full paths. The SDK's names are not mine to change, and a rename inside trtclibrary would still leave the SDK clash here. Renaming the room-library types is the smallest change that removes the ambiguity. In this file I keep the fully qualified references and only swap the class name. That keeps the edit mechanical and avoids touching the existing imports, even though a plain import would probably now work without a clash.

Nothing about the conversion logic changes. The same fields are copied in the same order. The volume and quality lists keep their iteration order. The audio callbacks still share the source `data` array instead of copying it. The null assumptions stay as they are: `arrayList` and `trtcQuality` must be non-null whenever a listener is set, and the video frame's `texture` is still dereferenced whenever a listener is set. I will not change those here, because this work is purely about naming.

The rename has to reach every reference, or the build breaks. That means the room library's definition and statistics classes themselves, the listener interface this class calls, the `BaseApiManager` method signature and all its implementations (Agora, Zego, empty, and the TRTC one), and `AVChatManager`. In `AVChatManager` that covers `onStatistics`, `OnStatisticsListener` and `playAudioEffect`. App code that implements `OnStatisticsListener` or reads the statistics type needs updating as well. Once the backends stop importing trtclibrary only for this parameter, their remaining dependency on it deserves a check.

For verification, the main check is that every module compiles with no reference left to the old roomlibrary names. A focused test should feed SDK-typed objects into the callbacks and assert what the listener receives. It should confirm the volume list keeps order and copies `userId` and `volume`. It should confirm the quality conversion handles both the local entry and the remote list. It should check that the speed-test fields and texture fields carry over. It should also confirm that the audio frame's `data` is the same array instance as the source. These checks show that the rename did not change any behaviour.